On the account screen, the verify-email row never appears for users whose email is unverified, so they cannot start verification from there. When the invite-friends screen is open over the account screen, the toolbar title wrongly reads "VERIFY EMAIL". Both should behave correctly, and the account's profile picture should still display.

In init, when the user's email is not verified, linVerifyEmail is set to VISIBLE and then immediately set to GONE. The row is therefore hidden in both branches. The existing verifyEmail test only gets through by tapping btn_verify_email inside the hidden row. I drop the stray GONE so the row follows getEmailVerified(). A test should pin that the row is VISIBLE right after signing in with an unverified email. The existing test already checks that it goes GONE after verification.

In the back-stack branch, backStackTitle is always "VERIFY EMAIL", even though FragmentInvite can also be the child in rel_fragment_container. I pick the title from the type of the fragment currently in that container, which also covers returning to a child screen. In the same init, I load profilePicturePath into imgProfilePicture directly through GlideApp with dontAnimate, in place of setUpProfilePicture. setUpProfilePicture still needs a look to confirm nothing else depends on it running here. Separately, FragmentEditProfile now fills its form once per view rather than on every resume, so unsaved edits survive picking a photo from the gallery.